The factory classes, CommonPreferencesProvider among them, take their dependencies as a_2 from h.a, a type whose name does not say what it is. Their constructors, create and provideInstance should take the standard javax.inject.Provider, so the wiring reads clearly and callers can pass any ordinary provider.

Today CommonPreferencesProvider keeps an a_2<Context> field. It takes that type in its constructor, in the static create and in provideInstance, and each get() builds a new CommonPreferences from appContextProvider.get(). The class still implements d_2<CommonPreferences>. That interface is not the one I am replacing, so it stays as it is. The only call made on the dependency is get(). Swapping in Provider<Context> therefore changes the parameter and field types and nothing else. The construction logic and the fact that nothing is cached both stay the same.

This change cannot stand alone in one class. Every caller that passes an a_2 into these signatures has to pass a Provider instead. So I am making the same swap across the sibling factories and the members injector (MigrationPrefsFactory, DownloadMigratorFactory, PushHandlerFactory, SnsAuthManagerMembersInjector and others). Callers I have not touched yet, such as the component that wires these together, still need a look. I also need to check whether a_2 is still used anywhere once this is done. A build that compiles shows the signatures line up. A test should confirm that two get() calls still return distinct CommonPreferences instances.